The registration protocol class no longer builds against the reworked call, media, list-sync and transport components. Those components have renamed their session-lifecycle, socket-handoff and sync-counter members and moved the ad hoc call manager, but the registration code still uses the old names and types. The class needs to follow the current APIs without any change in behaviour. Registering, deregistering, failing over to a secondary connection, ending calls on key agreement, reporting active call ids and the radio type, and resetting list-sync counters after an accepted registration must all keep working as they do today.

Today the registration protocol drives several collaborators directly from its state machine. On STOPPED, UNREGISTERED, SECONDARY_ONLY and DISCONNECTED it tells the call signaling and call media objects to shut down by calling end(). On the registered path it hands them the primary and secondary SignalConnection through begin(). When only the secondary link stays up it moves to DEGRADED and calls switchSocket(true, newPrimary). It reaches the ad hoc call manager as a CallManagerImpl to snapshot activeCalls, and reads each call's id from callData. It fills the registration packet's network type from channel.radioInfo. After an accepted registration it clears listSyncer.version and listSyncer.ack to -1. In autoRetryTimerExpired it checks the lower layer with checkNetworkUp(true).

All of those members have been renamed or moved in the components this class depends on. The companion code now calls swapSockets on callSignaling and callMedia, so the handoff methods have new names. The ad hoc manager type is now app.call.adhoc.CallManager, the call id sits on callProcessor, and the radio type comes from the channel's transport. So this is a rename pass with no new behaviour. I map end() to goOffline(), begin() to setSockets(), switchSocket() to swapSockets(), version/ack to lastListId/pendingTransactionId, and checkNetworkUp to setEnabled. I keep every argument and every call site in place, so STOPPED still reads session state 14 to decide how to finish, and the other session-state numbers stay the same.

The ad hoc manager has a naming clash. This file already imports app.callmanager.CallManager and uses it for SessionResetListener and the manager variables. Importing the ad hoc type under the same simple name would collide. I could alias through a local variable or split out a helper. Writing the fully qualified app.call.adhoc.CallManager at the few places that need it is the smallest change, and it leaves the existing import and all its uses untouched. That covers the KEY_AGREEMENT branch, the active-calls snapshot in the registration builder, and the emergency lookup, including its nested EmergencyState type. The old CallManagerImpl import then has no users and goes away.

Two spots need more than a rename. First, the network type is now read through ((NetworkTransport) channel.transport).getRadioType(). I still need to confirm that channel.transport is always a NetworkTransport here, or the cast will throw while building a full registration. The value is still masked to its low 5 bits and sent as networkType + 128. Second, the auto-retry path assigns the result of setEnabled(true) to lowerLayerUp. That only holds if setEnabled reports whether the lower layer is actually up, so I need to check its return contract on the platform transport. Otherwise the retry logic would misread the link state.

Other callers are moving in step. The packet processor's config-update path now uses callManager.setSessionState and callManager.stopRunning. The IP report sender's redundancy handling now calls swapSockets on signaling and media. I probably need to search the rest of the tree for leftover uses of end(), begin(), switchSocket, callData and the old sync fields on these types.

Tests should pin down the following. goOffline must reach both signaling and media on every teardown state. setSockets must get the exact primary and secondary sockets and set session state 4. Losing the primary must call swapSockets(true, newPrimary) on both. Active call ids must come from callProcessor.callId for each snapshotted call. The registration must carry the masked radio type plus 128. After an accepted registration, both list-sync counters must be -1 whether or not a list reset was requested.